The article leave-message adapter loads commenter avatars into the header ImageView with a Glide target whose type, callback and imports have unclear short names (h, c_2, b_2, method a). They do not match the Glide API the project builds against, so the adapter will not compile. Avatars should load through Glide's public target and callback API again, with placeholder and error images unchanged.

The avatar load chains placeholder, error and DiskCacheStrategy.ALL, then calls into() with an anonymous target typed on com.bumptech.glide.load.resource.a.b_2. It overrides a method named a that takes that drawable plus a c_2 animation argument and sets it on headerView. Those names do not match the Glide API the project uses. The override is marked @Override, so the code cannot compile while it does not bind to the real resource-ready callback. I am switching to SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>) and importing request.target.SimpleTarget and request.transition.Transition. In the Glide API these imports come from, the loaded resource is a plain Drawable, so setImageDrawable stays as it is.

I am keeping SimpleTarget rather than a newer target type, because the other files moving alongside this one use it too. A different type would probably also require an onLoadCleared override. CourseLeaveMessageAdapter gets the identical fix, and the fragments that import h need the same switch. A test should check that the avatar appears on success and that the placeholder still shows when the load fails.